Reading a file from the app's assets into a byte array sometimes returns incomplete or wrongly sized data, especially for larger or compressed assets. The asset loading helper in BBAssetsUtil should always return the complete file contents so callers get reliable bytes.

Right now the helper opens the asset through BBHelper.getAppContext().getAssets(), sizes a buffer from in.available(), and makes a single in.read(buffer) call. Neither step is guaranteed. available() is only an estimate of what can be read without blocking. For compressed assets it can be smaller than the real file. A single read may also return fewer bytes than requested, and its return value is ignored. The result is a truncated buffer, or one whose trailing bytes are zero.

I'll read in a loop until read returns -1, collecting fixed-size chunks into a ByteArrayOutputStream and taking its byte array at the end. That avoids depending on the size estimate at all. An empty asset simply yields an empty array. The IOException handling and the close call stay as they are. A test should load a large asset, ideally a compressed one, and check that the returned length and contents match the file.